The hand-maintained data binding classes, such as AttributeItemBinding, do not compile. Their static view-id tables refer to resource ids through R.ResourceIds rather than R.id. They also fail to implement ViewDataBinding's variable-setting method. The bindings need to build and behave like ordinary data binding classes.

The static initializer in AttributeItemBinding fills sViewsWithIds with attribute_icon and attribute_text, mapped to slots 1 and 2. Both ids are read from R.ResourceIds, which is probably not a class the generated resources provide, so the standard R.id path is what should be used. The same pattern shows up across the sibling bindings, including VolumeControlBinding, AddItemBinding, MenuListItemBinding and SignUpBinding. I'll fix every one of them. A partial fix would leave the build broken.

The second gap is that ViewDataBinding declares setVariable as abstract, and these classes do not override it. These layouts declare no data variables I can point to, so the right answer is to report that no variable was accepted by returning false, rather than ignoring the call silently. I'll place the override next to the existing overrides. Slot numbers and the tag-based lookup of the root container stay as they are. A test should check that the binding inflates, that icon and text resolve from their ids, and that setVariable returns false for any id.